The tournament transfers tab on a tag page is out of step with the rest of the app. Tapping the comments counter on a news card opens a user profile instead of the comments. No header or footer banner shows, and the tournament's participants never load. Transfer news comes through a module-local source rather than the shared news feed keyed by tag. Closing the filter sheet leaves stale rows behind. The tab should load windows, banners, participants, transfers and tag news, page both lists correctly, and open comments from news. This keeps it consistent with the other tabs.

Today `TagTournamentTransfersViewModel` takes a module-local `TransfersInteractor` for news. `fetchNews` calls `loadTransfers` with a cursor taken from `newsPaging`. The state still carries `window`, `windowId`, `filters`, `teamId`, `query`, `countryId` and the `isNewsLoading`/`isTransfersLoading` flags. Every update but the sort change, which copies state directly, goes through `reduceXxx` methods on the reducer. The first load handles the windows request with separate success and error branches, and it never touches the header ad, footer ad or participants interactors. `onCommentsClick` calls `navigator.showProfileScreen(id)`, which is plainly the wrong destination.

The reducer is being reshaped alongside this. It now builds items from `headerBanner`, `footerBanner` and transfer items, and it works with `TransfersPage`, `FeedResponse` and the participants-package `TournamentInfo`. The view model has to follow it. The reducer calls become `onLoadingStarted`, `onTransferWindowsLoaded`, `onTransfersLoaded`, `onNewsLoaded`, `onNextNewsPage`, `onLoadMore` and the matching error reducers, with data first and state second. Inside a `reduce`, I apply `onTransfersLoaded` first and pass its result into `onNewsLoaded`, so one reduce covers both. The error handlers move to `onErrorSuspend` because `reduce` is suspending, and they now pass the error itself through.

For news I switch to the shared `NewsInteractor` and build a `NewsIntent` with `listOf(tagId)`, `LOAD_NEWS` as page size and `newsState.newsPage` as page number. News stays keyed by tagId, and transfers stay keyed by statObjectId. A failed windows request now just leaves the list empty, and transfers and news still load. After the windows, the first load fetches the header ad, the footer ad and then participants as one `flatMap` chain, so the first failure skips the rest. I could run them in parallel with `zipResultsSuspend`, as the transfers and news pair does, but that makes all three depend on each other too. The sequential chain means a header ad failure also hides participants. I want that coupling reviewed rather than treated as settled.

Several edge conditions change shape. `onWindowClick` now ignores a tap when both `year` and `type` match `selectedYear` and `selectedWindowType`, because the window id is gone from state. `onSortClick` compares `model.sortType` with `state.sortType` and reduces through `onModelChanged`. `applyFilters` still decides `needRefresh` before the reduce, now by comparing `participantFilter` with `event.selectedTeams.toSet()` and `direction` with `event.selectedDirection`. `canLoadMoreNews` needs `hasMoreNews`, no `newsLoading` and no global `isLoading`. Next-page transfers guard only on `isLoading`. Because that flag is shared, a full reload also blocks both kinds of paging. `FilterEvent.Dismissed` clears the filter rows, and `FilterSelection` does nothing.

Other pieces need to move with this. The DI component must provide `NewsInteractor` in place of the local interactor. The `FilterEvent` variants and the state fields must exist as used here. The retry keys become the literals `"news_bottom_retry_item_id"` and `"transfers_bottom_retry_item_id"`, and I still need to check that the item builder emits exactly those ids. `fetchTransfers` no longer sends team, query or country; it sends only season, sort and `participantFilter`, and its doc comment has to say so.

A test should open the fragment the way the tag page does and run against the content server with Premier League 3001 in the 2026 season. It should check that the summer window is preselected and transfers render, and that tapping comments navigates to comments, not a profile. It should also confirm that re-tapping the selected window or the current sort triggers no reload, and that dismissing filters empties the rows.